Deleting a record from the acne detail dialog fails to build. The delete handler calls an unclear method named `e` on the result of `AcneDaily.loadRecords(...)`. Removing an acne record should first load today's records and then clean up that record's local files or its remote entry.

In the delete confirmation's onClick, the dialog calls `AcneDaily.loadRecords(SkinCareDaily.Period.TITLE_1D)` and passes a `Consumer<TreeMap<Date, AcneDaily.AcneRecord>>` to a method named `e`. The consumer looks up `record.date` to find the matching record and remove its local files or remote record. `AcneDaily` imports `io.reactivex.Single`, so `loadRecords` probably returns an RxJava `Single`. A `Single` has no method `e`, which means the call does not compile and the consumer never runs. The standard way to get the loaded map is `subscribe(Consumer)`.

I'm making the smallest fix: replace `e` with `subscribe`, and leave the consumer body and the period unchanged. The same kind of unclear name turns up elsewhere, such as the Glide calls in SkinCareDetailDialog, so I'll check the other callers of `loadRecords` too. I still need to confirm two things in `AcneDaily`: the actual return type of `loadRecords`, and which scheduler it delivers results on. A test should show that choosing delete loads the 1D records and that the consumer receives the record matching `record.date`.